The login screen code in LoginActivity is hard to read and easy to break. The background video is loaded by a hardcoded numeric resource id (2131558400) instead of its resource reference. That id can silently point at the wrong thing, or at nothing, after a rebuild or a resource change. The panel transition animations also set visibility with bare integers (0 and 8) rather than the named View constants. The WeChat code request uses an oddly suffixed local variable name. The screen should behave exactly as it does now, but the source should say what it means and keep working when resources change.

When the activity sets up its background, it builds the video URI by appending the literal "/2131558400" to "android.resource://" plus the package name. That number is a generated resource id baked into source. Generated ids are assigned at build time and can shift when resources are added or removed. If that happens, the URI points at some other resource or a missing one, and setSource or play would probably fail into the MPlayerException catch. The login background would then be lost with no compile-time warning. Referencing R.raw.login_background ties the URI to the resource by name, so the compiler catches a rename or deletion and the number is always current. I still need to confirm that the raw resource behind that id is named login_background. If it isn't, this won't compile, which is exactly the failure I want instead of a silent one.

The animation listeners switch between panels: login home, WeChat login, complete-WeChat, phone login, and the phone code versus phone password rows. Each listener calls setVisibility(0) on the incoming view in onAnimationStart and setVisibility(8) on the outgoing view in onAnimationEnd. Those integers are View.VISIBLE and View.GONE. Using the constants changes nothing at runtime because they compile to the same values. It does make each transition readable at a glance. It also stops a reader from mistaking 8 for 4 (INVISIBLE), which would keep the gone view taking up layout space. I am not touching which view appears or disappears in each listener, or the order of start versus end. Only the spelling of the values changes.

In the WeChat code send path, the map of request parameters is called params2. Nothing nearby shows why it needs a suffix, and it reads as if some other params exists in that scope. I'll rename it to params, but only after checking the enclosing method for another local with that name. A collision would not compile, so the compiler would catch it anyway. The keys "mobile" and "telcode", their values from edWechatPhone and countryCode, and the call to requestWechatCode stay exactly as they are.

I considered going further. One option is a shared helper for the near-identical AnimationListener blocks, which all follow a show-on-start, hide-on-end pattern. Another is building the URI with a resource-scheme builder. Both would be larger behavioral surfaces than this cleanup warrants. The listeners also have a third callback whose body I am leaving alone. Keeping the scope to names and constants means the rendered screens and request payloads are byte-for-byte equivalent, except for the video URI, which now tracks the real resource.

View must already be imported, since the activity works with views. I need to make sure the import is present, and that R resolves to the app's own R class rather than android.R. Otherwise R.raw.login_background will not be found or, worse, could resolve to the wrong class.

For testing, the useful thing to pin down is that the video URI built in setup equals "android.resource://" plus the package name plus "/" plus R.raw.login_background. It should also resolve to a playable resource. An instrumented test on the login screen can check that each transition leaves the incoming panel VISIBLE and the outgoing panel GONE after the animation ends. A test for the WeChat send path can confirm the presenter receives a map with exactly the mobile and telcode entries.